Throughout the UI code, view lookups are written as explicit casts around findViewById, for example casting the result of view.findViewById to ImageView or TextView. These casts are redundant noise. They make binding code harder to read and they produce redundant-cast warnings in the IDE and lint. I'd like the casts dropped everywhere a view is looked up and assigned to a typed variable or passed to a typed parameter, starting with the cafe info screen's binding method. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass only.

In bindCafeInfo, every lookup assigned to an ImageView or TextView is written as (ImageView) view.findViewById(...) or (TextView) view.findViewById(...). There are eleven of these for the copyright icon, background image, cafe icon, name, counts, description and footer URL. The lines that assign to a plain View already have no cast. I'm assuming the project compiles against an SDK where findViewById is a generic method, `<T extends View> T findViewById(int)`. If so, the cast is inferred from the assignment target and the explicit one is redundant. That should be confirmed in the build configuration before the edit, because against an older SDK the casts are required and removing them would not compile.

The plan is to delete the cast and leave each declaration, variable name and resource ID as it is. The runtime behaviour is identical: inference still inserts a checked cast, so a layout mismatch still throws ClassCastException at the same point. I'm keeping the explicit declared types rather than switching to var or to a view-binding library. That would be a much larger change, and this pass is meant only to remove noise. The RelativeLayout.LayoutParams cast on getLayoutParams() stays, because getLayoutParams is not generic and that cast is real.

The same pattern runs through other screens: the media viewer dialog, the article holders and adapter, the write and webview article fragments, and the alert dialog. Those get the same treatment. Two call sites need care because the target type comes from a method parameter rather than a local variable: bindText(view.findViewById(...), ...) and adapter.attachTo(view.findViewById(...)). Inference there relies on those methods having a single non-overloaded parameter type. I need to check that no overload makes the call ambiguous. No new test is needed. The existing UI or instrumentation tests that inflate these layouts are enough to confirm the lookups still resolve, and a clean compile is the main check.